PubBrawl sets its font with bare numbers such as Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8). A comment is needed just to explain that these mean proportional face, bold or plain style, and small size. One URL-trimming call also finds the last slash by its character code, 47, which is just as hard to read. The code should say what it means directly, so readers need not decode magic numbers. Behaviour must stay exactly the same: the same fonts, and the same trimming of info URLs.

In PubBrawl, every font selection passes raw MIDP integers to Font.getFont. The constructor picks (64, 1, 8) and explains it in a comment. The ending screen resets to (64, 1, 8) twice. When the instructions open, the code switches to (64, 0, 8) and wraps storyText, and it switches back to bold when they close. The meaning sits only in that one comment near the top of the file, so anyone reading the later call sites has to scroll back or already know the MIDP table. The info-URL branch has a similar problem: it calls text.lastIndexOf(47), where 47 is just the code of '/'.

The fix is to use the Font class's named constants, FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL, in each call, and a character literal for the slash. I prefer these over a shared field or a helper method like makeBoldFont. The named constants are the platform's own vocabulary, they need no new names in this class, and each call site explains itself. Once the constants do the explaining, the constructor comment only has to say that the instructions switch to plain style and back, so I shorten it to that.

This only works if the constants have exactly the values 64, 1, 0 and 8. The old comment says they mean proportional, bold and small, so the substitution should give the same fonts; I still want to check the Font class this project builds against to be sure. lastIndexOf('/') resolves to the same lastIndexOf(int) overload that 47 does, so the URL cut keeps its current behaviour. That includes the thrown exception when "www" is missing, which the surrounding catch handles as before.

RulesTest sets game.font with the same numeric calls before and after wrapText, so it should switch to the named constants too, keeping test and code consistent. Its assertions should not change. Wrapping survivalIntroText in the plain font must still produce 9 lines with lastPage 1, which shows the substituted fonts measure text the same way.